The test host that drives the app under Robolectric does not yet behave like Android in several places the new connection, contact and "me" jobs rely on. A service bound by an intent action never gets created or reaches its onBind. A service declared in its own process does not run apart from the main thread. Process.killProcess has no effect. Permission requests are never answered. The soft keyboard never takes any screen space. There is no Home button. NO_HISTORY, CLEAR_TOP without SINGLE_TOP, and the order of an activity result are handled wrongly. Network infos carry no type name. The host should behave like a real device in each of these cases. Tests need `home()` and `allowPermissions(boolean)` to control the user's side.

Today the host's step loop drains every intent from getNextStartedService and hands it to startService, which resolves the class from the intent's component. Robolectric lists a bindService call by action in that same queue, and such an intent has no component, so it breaks. Nothing ever creates the service behind the binding either, because Robolectric only hands a connection whatever binder was registered for that intent. A service is destroyed only when it stopped itself or was stopped with stopService. Unbinding is not noticed, and a service that was never started but only bound has nothing to keep it alive or to end it.

For binding, I register a binder for each action of each declared service's intent filter, with the intent set to the app's package. I use setComponentNameAndServiceForBindServiceForIntent. The connection gets a proxy binder that is lazy: on first use (queryLocalInterface or a transaction) it creates the service if it is absent, or takes the started one, and asks onBind. This is what Android does before onServiceConnected. I considered creating every service eagerly, but that would run service code before the app asked for it. I also track which connection holds which service class. I do not record the bindings at bind time. The proxy fills them in from getBoundServiceConnections when it is first used. In the step loop, unbound connections are taken out of that record, and onUnbind runs once no binding of that class remains. A service is then destroyed if it stopped itself or was never started, provided nothing still binds it. This means a started set has to be kept next to the controllers, with stopService clearing it. The started-service drain skips intents without a component.

Services with android:process need their handlers to run while the app's main thread waits, so I build them on a HandlerThread per process name, through a FutureTask posted to its looper. Every pid is the same under Robolectric, so when ShadowProcess reports a kill I clear the record, quit and join those threads, and destroy the services that live in other processes. That way a later start builds them again. Quitting drops queued work, which is the behaviour I want for a killed process. Teardown also has to quit these threads.

For the activity stack, CLEAR_TOP without SINGLE_TOP should finish the found activity and start a new one, not deliver newIntent. Stopping the previous top goes through one helper that finishes screens started with NO_HISTORY. When a finished screen returns a result to a caller at the front, the order must be restart, onActivityResult, then resume. If the app is in the background (home), nothing is brought back. Starting an activity clears the background state.

Per step, I answer the top screen's last permission request once. I keep an identity set so that the same request object is not answered twice. The answer grants or denies according to allowPermissions. I also model the keyboard. When the InputMethodManager shadow reports soft input visible, the display's height is reduced by 40% and the decor view is laid out again. The height is restored when the keyboard hides, and the keyboard's share is reconstructed so that repeated toggles do not shrink the display further. NetworkInfo gets mTypeName set by reflection so that getTypeName is not empty.

Tests should pin down the following. A bind by action reaches onBind and onUnbind. A bound-only service dies after unbinding, and a started one survives. A killed process's service is rebuilt on the next start. A denied permission reaches onRequestPermissionsResult as DENIED. After home(), a result does not resume the caller. Pressing back from a NO_HISTORY screen skips it.